The app's manifest does not carry the build's version. The version shown in Settings, the "v…" line on the About screen and the version sent with user feedback should all match the version the project is built as, which pom.xml declares. When the manifest script regenerates AndroidManifest.xml, it should also set versionName to that version and versionCode to a number derived from it, so that a version bump in the pom reaches the app without a manual edit.

The script already reads src/main/AndroidManifest.xml and rewrites the span between <!-- COMPONENTS --> and <!-- /COMPONENTS --> with the compiled activities, services and receivers. It never touches the version attributes, so the app's version is whatever someone last typed by hand. Settings, About and feedback probably read their version from the package info, so the pom's version has to reach the manifest.

I read /project/version from pom.xml with DocumentBuilderFactory and an XPath. A regex over the pom would be fragile, because the parent and dependency blocks have version elements too. For the code I pad the string with ".0.0", split it on dots, and compute major*10000 + minor*100 + patch, so 1.2.3 gives 10203 and a two-part "1.2" still parses. A suffix such as -SNAPSHOT would make parseInt throw. That is acceptable if the pom keeps a plain numeric version, but I should check. Minor or patch values of 100 or more would collide with the next field.

To insert the attributes I use replaceFirst anchored on package="...". The optional group also matches an existing versionCode/versionName pair in that order, so running the script twice replaces the pair instead of stacking a second one. The manifest probably needs a look to confirm its attribute order fits this.

The tests should compare against the pom rather than a literal. That means the version row in Settings, "v"+version on the About screen, and the version field in the feedback request.